The NotificationCenter view binding looks up every one of its views through raw integer resource IDs. Those numbers break silently whenever resources are added or reordered: at best a required view is missing and binding fails in the constructor, at worst a lookup finds the wrong view and the cast fails. The binding needs to refer to its views through the app's generated resource constants, and it must stay consistent with the matching annotations on NotificationCenter. That way, rebuilding resources cannot break the notification panel, and the code says which view each field is.

Right now the NotificationCenter binding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with hard-coded integers such as 2131363602 for tvReNew and 2131363726 for rcView. Every lookup is required. If any ID does not match the inflated layout, construction throws. A number that lands on some other view is worse, because the type check either fails with a confusing message or binds the wrong widget. These literals are only valid for one particular build of R. As soon as aapt assigns IDs differently, the binding is wrong, and nothing in the source tells the reader which view is meant.

The fix is to replace each literal with its symbolic R.id reference and import com.ralrefen.openlauncher.R. Most fields map to an id with the same name: tvReNew, ivBluetooth, ivAirPlane, ivSignal, tvMobileData, tvNetwork, ivBattery, viewBottom, ivFlashlight, ivCamera, llPermission and permissionIvClose. Three do not. pb, ivWifi and rcView use the prefixed ids notificationCenterPb, notificationCenterIvWifi and notificationCenterRcView. I assume this is to avoid clashing with similarly named views elsewhere, such as the status bar's iv_wifi, but the layout XML still needs a check that those prefixed ids are the ones actually declared on these views.

I could generate the mapping by looking up the old integers in the current R file. I would rather read the field names and the layout, because the old integers may not match the present resource table at all. Either way, I have to keep the binding and NotificationCenter's own @BindView annotations in step. The class carries the same fifteen fields with the same literals, so both must move to identical R.id references, or the annotated source and the binding will disagree about which view a field gets. Other views in the app have the same problem: SlideMenuNew's binding and StatusBar's annotations, layout inflation, string and dimension lookups. I'll convert them the same way. Inside NotificationCenter, the Toast's getString literal also becomes a named string resource. I need to confirm that the string it maps to is the message intended for the no-camera-activity case.

This is a textual replacement, so behaviour should be identical as long as each name resolves to the view the old number pointed at. viewBottom is still fetched with findRequiredView and no type, and every field keeps its error description string, so failure messages are unchanged. The one real hazard is a name that compiles but points at a different view of the same type. ivWifi and notificationCenterIvWifi are both ImageViews, and a mix-up there would pass the cast check. This is why I'll verify each id against the layout rather than trust the field name.

Compilation catches any id name that does not exist, and that is most of the safety net. Beyond that, a test should inflate the notification center layout and construct NotificationCenter_ViewBinding against it, and expect no exception. It should also check that each field holds a non-null view of the declared type. For the renamed ones, it should check identity: that target.ivWifi is the view found via R.id.notificationCenterIvWifi, and likewise for pb and rcView. Unbinding should still release the references afterwards.

I am leaving the unbind method and the field types alone. The change only swaps identifiers and adds the R import. The binding's fields and their order stay as they are.